Our shared helpers are called through several names that mean the same thing. The lifecycle gate alone is reached as `PermissionChecker.of`, `fromActivity`, `fromFragment`, `gateFor` and `ActivityUtils.checkAlive`. Logging mixes `Log.e` and `Log.trace`, context lookup goes through `AppContext.get()`, and the debug-build check sits in a separate `DebugFlags` class. The launcher fragment and the dialogs and consultation screens around it should each use one agreed name per helper, so readers stop wondering whether two calls differ. Behaviour should stay exactly as it is today.

Today the launcher fragment gates most of its asynchronous work behind `PermissionChecker.of(...)`, passing an activity in some places and the fragment itself in others. This covers the banner refresh, the one-on-one tile, the horoscope card animation, the banner download callback, skin care, consultation status and the system-update single. `showCardsLayout` gates through `ActivityUtils.checkAlive(getActivity())` instead, even though it feeds the same `.pass()` style check. Errors are logged with `Log.e`, the account listener uses a bare `Log.trace()`, the package name and receiver unregistering go through `AppContext.get()`, and the launcher-logo debug shortcut checks `DebugFlags.isDebugBuild()`. Sibling screens use yet other spellings, such as `fromFragment`, `fromActivity`, `gateFor`, `combine` and `ToastUtils.showMessage`, for what looks like the same thing.

The trouble is not a runtime bug but the drift in naming. An overloaded `of` hides whether a gate is tied to a fragment or an activity, and that difference matters because the fragment can be detached while its activity is still alive. So I'll move every gate to an explicit `forActivity` or `forFragment`, and `combine` becomes `allOf`. Logging moves to `Log.error` and `Log.debug`, context lookup to `AppContext.getContext()`, and the debug-build check to `AppContext.isDebugMode()`. That last move lets me drop the `DebugFlags` import from this file.

I could keep `of` as the overload and only rename the stray forms, and that would touch fewer lines. But the call sites already pass both fragments and activities to it, and an explicit name documents intent at each site. I keep the argument the call already uses. Where the old code passed `this` it becomes `forFragment(this)`, as in `openSkinCare` and the `RxHangUpSingle` wrapper. Where it passed `getActivity()` or a local activity it becomes `forActivity`. I won't reinterpret any site.

The careful spots come next. `showCardsLayout` switches from `ActivityUtils.checkAlive` to `PermissionChecker.forActivity`. I still need to confirm that both return the same kind of gate and reject the same states, especially a null `getActivity()` after detach. If they don't, the early return that keeps the animation and receiver registration to at most once could behave differently. The `Log.trace()` call has no arguments, so I need a no-argument `Log.debug()` overload to exist. The banner callback's `!completed && ...pass()` guard has to keep its order so the "runs at most once" comment still holds. The `DebugFlags` import line turns into a blank line, which is harmless.

Beyond this fragment, `SaveMyLookCollageShareDialog`, `VideoConsultBaseUI`, `CallingHistoryFragment` and probably other files need the same renames in the same pass, or the build breaks wherever the old names vanish. I'll also need to check whether the old entry points are removed or kept as deprecated aliases. That decides whether untouched modules still compile.

Tests should pin down behaviour, not names. The launcher logo listener should be installed only when the app is in debug mode or test settings are enabled. A detached fragment should skip skin care and the system-update flow. The card layout should still animate and register its receiver only once, and the captured-path path in `onActivityResult` should still bail out on a non-OK result or a null path. A compile of every module that uses these helpers is the first check.